The multimap internals in com.google.common.collect are hard to read and maintain. Fields and methods carry single-letter names like a, b, c and d, inner iterators are anonymous-numbered classes, and synthetic access$ bridges stand in for helpers. The entry iterator in particular is opaque. Renaming everything to descriptive names is wanted, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now the entry iterator holds four cryptic fields. c is the owning multimap, a is an AbstractMultimap$KeySet$1 over the backing map, b is the current value iterator (it starts as Collections.emptyIterator()), and d is the current key. next() advances the key iterator once the value iterator is exhausted, picks up that key's collection through a.a, and returns an immutable entry. remove() removes through the value iterator, decrements c.b, and removes the key through the key iterator when its collection is empty. The logic works; only the names hide it.

I'm renaming across the multimap classes together, so this file has to follow the new names elsewhere. The owner's map and size counter become map and totalSize, and the key iterator becomes a named class, AbstractMultimap$KeySet$KeyIterator, that exposes the current key's values as collection. Here the fields become multimap, keyIterator, valueIterator and key. I'm keeping the control flow identical rather than restructuring it. That includes the order in remove(): decrement first, then drop the key when its collection is empty. The key iterator's own remove also subtracts collection.size() and clears it, but that size is zero at that point, so the count stays right. Tests should check iteration order over several keys, that totalSize falls by one per removal, and that a key disappears once its last value is removed through this iterator.